The SDK adapter checks logout and secondary-account-switch callbacks against bare integers (-1, 1, 2). Nothing says what those numbers mean. The same values are also hard-coded in other parts of the SDK, so a change to any code can silently break the adapter. Shared, readable result codes are wanted.

Right now the logout callback in SdkAdapter switches on the raw code: -1 calls userAdapter.logoutFailed("") and 1 calls userAdapter.logoutSuccessed(). The secondary-account-switch handler only reads uid, nickname and token when result.getCode() equals 2. Those numbers only stay correct if every producer sends exactly the same literals. UserApiDispatcher, for example, calls onCallback(1), and AuthResult sets 1 and 0 for real-name status. I want one place that defines these codes, and the SDK's data package already has a shared class, ResultCode. The adapter should compare against its LOGOUT_FAILURE, LOGOUT_SUCCESS and SECOND_ACCOUNT_SWITCH_SUCCESS constants instead of a local enum or private constants, so producers and consumers stay in step.

The constants have to be compile-time ints so they can still be used as case labels in the switch. Behaviour must not change, so each constant needs to keep the value its literal had. A test should check that a logout code of -1 still reaches logoutFailed, that 1 still reaches logoutSuccessed, and that an account switch with code 2 still passes the user data along. Any other code should still be ignored.